The download helper has accumulated redundant code that makes it harder to read and to trust. It fetches preferences twice in a row when tracking ad impressions, uses an empty-then-branch to truncate file names, and builds the download destination name separately from the static fileName that the completion receiver relies on. Behaviour should stay exactly the same, but with one source of truth for the destination name.

In trackAdImpression the assignment of prefs from PreferenceManager.getDefaultSharedPreferences runs twice with the same argument, so I can drop one copy. In the file-name sanitizer, an if block with an empty body for length at most 41 is followed by an else that truncates to 41 characters. Flipping the test to length greater than 41 gives the same result: names of 41 or fewer characters stay as they are, and longer ones are cut to 41. In the download method, Destination is built from the same pieces as fileName, which is correctVideoTitle, an underscore, quality and ".mp4". The existing comment even says the two are always the same string, so I use fileName directly for the destination File and cut that sentence from the comment.

The risk in the duplicate is that someone edits one and not the other. Then the receiver would look for a file that was never written, so one variable is safer than keeping both in step. altFileName stays as it is. Sibling classes get the same kind of tidying. A test should pin the 41-character boundary (41 unchanged, 42 truncated) and check that the requested destination path ends with fileName.